In AllFragment's grid click handler, the Intent that opens ImageViewActivity is held in a variable called int_mask. The name suggests an integer bitmask and misleads anyone reading or changing this code. It should get a clear name, and the click behaviour must stay exactly as it is.

In the click handler, the code builds an Intent for ImageViewActivity and stores it in a local named int_mask. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "position" and "select" extras (the grid index and mPage), and calls startActivity. The name int_mask reads like an integer bitmask, probably because of the flag call. It is actually the Intent itself, which makes the handler harder to follow than it should be. I am renaming the local to intent, the usual Android name.

The variable is local to this listener, so nothing else needs to change. I keep the flag, the extra keys, their values and the immediate startActivity call exactly as they are, and the comments about ad slots and "position" still apply. There is nothing new to test. At most, a check confirms that a click still launches ImageViewActivity with the same extras and the CLEAR_TOP flag.